Writes to stored preferences go through several different PreferencesTool write methods across the app (put, putBoolean, putSync, putValue, commitBoolean). The wanted outcome is one uniform way to store a flag or value, so each write behaves the same and callers stop guessing which variant to use.

In ChooseCircleFragment, two places write preferences with PreferencesTool.put. One is the "isHasLookVod" flag, written before SelectTogetherVideoActivity opens. The other is the user's circle color under Key.Color, with a fallback to colorUserDefault when first finds no member matching the current user name. Other screens use putBoolean, putSync, putValue or commitBoolean for the same kind of flag. Whether each of these applies or commits is probably uneven, and I still need to check inside PreferencesTool. I am standardizing on commitValue everywhere rather than keeping put as the common name. commitValue mirrors getValue, which the notification-prompt code already uses, and a committed write leaves no doubt that the flag is stored before the next screen reads it.

This file needs only the call-name swap. The keys, the values and the NoSuchElementException fallback stay as they are. Because commitValue receives both a String color and an Int default color, it must accept mixed value types. Other callers have to change at the same time, across activities and dialogs, so that the old variants can be retired. A test should show that after the VodLook tap the flag reads back true through getValue. It should also show that a circle without the current user stores the default color.